The booked-spaces test presses a card's Cancel and Unlock buttons with a helper that finds a view by id and clicks it. It never checks that these buttons can be seen, or where they sit on the card. A hidden or misordered button could pass unnoticed. The test should drive the buttons the way a user's finger would, and it should check that the card's visible text ends with Details, Unlock, then Cancel.

Today the test opens the bookings list and calls click(list.getChildAt(0), R.id.cancel_btn), then later does the same with R.id.unlockBtn after swapping in an expired auth token. That helper probably looks up the view by id and clicks it, so the test never sees what a user sees. I want two guarantees. First, the visible texts of the first card, taken via visibleTexts, should end in exactly "Details", "Unlock", "Cancel", with takeLast(3) on that list. Second, each button should be reached with StartPath.touch on the view found by id. I'm assuming touch acts like a real tap at the view's place, which is how the sibling tests are moving too, so I'm switching both the cancel and unlock presses and adding the assertEquals import.

I only assert the last three texts rather than the whole card. The booking's title, time and other fields vary with the fixture, and this test only cares about the buttons. The rest stays as it is: the cut-off dialog check, restoring the token, and the access-denied modal. Those steps still pin down what each touch should lead to.